The mutator for the application-data-complete flag on Application is named like a getter, isApplicationDataComplete(boolean), so it collides with the real getter and reads misleadingly at call sites. It should follow setter naming, and the query code that calls it should lose its needless casts.

Application exposes the flag through a getter and a void method that takes a boolean, both named isApplicationDataComplete. The overload works, but a line like application.isApplicationDataComplete(true) reads like a check, not an assignment. It also probably breaks bean-style tooling that expects a set prefix. I'm renaming the mutator to setIsApplicationDataComplete. That keeps the field name intact and makes the intent obvious. I'm not renaming the field or the getter, because the getter's callers are fine.

Every call site has to move with it. That covers ApplicationWithApprovedAppConditionQuery, ApplicationWithDataCompleteFlagQuery, ApplicationProviderDao and both spots in ApprovedApplicationDao, plus any others a project-wide search turns up. While in the two query classes, I'm dropping the explicit (Application) and (boolean) casts. getColumn already returns a type inferred from the assignment target, as ApplicationProviderDao's use of it suggests. Unboxing column 1 stays safe because the CASE yields only true or false. A test should pin down that the flag read back via the getter matches the CASE result for both complete and incomplete data.